The navigation drawer only works when the activity uses the default base layout. If the activity is drawn in the large-toolbar wrapper (dark theme) or the collapsed wrapper (large title), the drawer menu is not bound correctly, and its rows, such as "Settings", are missing. The drawer should show its rows and unlock in all three layout wrappers, not only the default one.

Right now the drawer setup always reaches for baseLayout.drawerInnerStub. It sets an OnInflateListener that binds the inflated view with DataBindingUtil, and that listener also unlocks the DrawerLayout. Then it inflates that stub. The stub only belongs to the default wrapper. The dark-theme wrapper has its own drawerInnerStub on largeToolbarLayout. The large-title collapsed wrapper has no stub at all, because its drawer menu is already included as the first child of drawerContainer. So in both of those wrappers the binding that needs drawerViewModel never runs on the view the user actually sees.

I'm turning the listener into a local bindDrawer so I can reuse it. For the collapsed case (not dark and large title) I call it directly with a null stub and drawerContainer.getChildAt(0), then return. The listener body probably ignores the stub argument, but I should check that. Otherwise I pick the inner stub from whichever wrapper is in use and inflate it as before. Dark theme wins when both flags are set, so that combination goes to the large-toolbar stub. A test should build a dark-theme home and a large-title home and check that the drawer rows contain "Settings".